The argument-binding classes for the bottom-up screens, including the show-error part, are hard to read and maintain. They call helpers with unclear names such as a_2.Z, g_2, i_2.e and i_2.c, and they observe view model fields through e(...) and y(). Nobody can tell at a glance what builds a map, what checks for null or what registers an observer. I want these classes written against the readable Kotlin standard library and AndroidX lifecycle API, with exactly the same behaviour, so future edits are easier to review.

Today ShowErrorBinding builds argumentTypes, a single entry mapping "errorText" to ArgumentType.STRING, through a_2.Z and g_2. bindArguments and putDefault guard their parameters with i_2.e and the binding with i_2.c. bindArguments never reads the bundle. It casts to PartsShowErrorFragment and PartsShowErrorViewModel and then calls errorMessage.e(typedFragment.y(), ...), so each value delivered for errorMessage is forwarded to putDefault under "errorText". From how they are used, these helpers very probably act as mapOf, Pair, checkNotNullParameter, checkNotNull, LiveData.observe and getViewLifecycleOwner. I want the source to say that directly.

My plan is a name-for-name swap and nothing more. MapsKt.mapOf takes Pair, Intrinsics.checkNotNullParameter keeps the same "fragment", "viewModel" and "key" messages, Intrinsics.checkNotNull covers the binding, and the observer becomes observe(getViewLifecycleOwner(), ...). I could rewrite the class more idiomatically, for example by reading the bundle, but that would change behaviour, and the comment says the bundle is deliberately not read here. So the lambda, the key strings, the casts and the switch in putDefault stay as they are.

I now reach errorMessage through getErrorMessage(), so I still need to confirm PartsShowErrorViewModel exposes that getter and returns LiveData. The sibling bindings need the same substitutions: StepProgressBinding, ZallaVikPointBinding (whose t_2 fields become MutableLiveData and whose j calls become setValue) and ReceiptFormBinding (whose q_2 helper becomes StringsKt). A test should check that argumentTypes still maps "errorText" to STRING, that a value posted to errorMessage while the view lifecycle is active reaches putDefault as "errorText", and that a null fragment or null binding still throws.